Backups and restores have several reliability problems. If writing a gradebook backup fails, the app only logs the error, leaves a half-written file in the backup folder, and carries on as if the backup succeeded, so the settings export and packaging still run. When a backup is restored, class names and rooms from one term can show up in later terms that have fewer classes. Deleting a class leaves its drop setting behind for whatever class next uses that slot. One older backup format also misreads assignment dates. Backups should fail visibly, with no broken file left, and restores should be accurate.

Right now exportBackup builds the path, the File and the BufferedWriter all inside the try. If an IOException is thrown partway through, the catch only prints the stack trace. The file stays on external storage partly written, and the method returns normally. BackupData calls it and then goes straight on to exportSettings and the zip step, so the user gets what looks like a complete backup but contains a truncated gradebook. The javadoc even says so.

I want the caller to know about a failure, so exportBackup will return a boolean. I'll move the path, backup File and writer declarations above the try so the catch can reach them. In the catch I close the writer if it was opened, ignoring any second exception, delete the partial file, show a short message, and return false. Success returns true. I could rethrow the exception, but every other routine here catches and prints, and the caller in BackupData is simple, so a boolean fits better. That caller returns early when the result is false. I'll update the javadoc to describe the new behaviour. I'm assuming the class already has a showToast(context, message) helper; I still need to confirm that. Any other callers of exportBackup probably ignore the result, which still compiles, but they deserve a look.

The import routines, one per backup format, loop over terms and then over up to 30 classes per term. classNames and classRooms are shared arrays that are only written for classes actually present in the file. So a term with fewer classes inherits the entries from the previous term beyond its own count. At the start of each term iteration I'll fill both arrays with empty strings. That includes the format with 6 terms of 10 classes and a 7th term of 20. Clearing per term is simpler than tracking how many slots each term filled, and it matches how the loops set currentTerm at that point. Other per-class arrays might need the same treatment. I'll check them, but names and rooms are the ones visibly leaking.

In that same older format, the date-parsing block sits inside the loop that reads notes. It only runs for the iterations and bounds of the notes loop rather than across the assignment columns. I'll close the notes loop and give date parsing its own loop over l from 0 to 40. The column offset stays dateCount + 22 + assignmentCount + l, and the notes keep their + 120 offset untouched.

Two smaller fixes round this out. The two file-reading routines around the backup listing never close their BufferedReader, so I'll close it after the read loop. That doesn't cover the exception path, but it stops the normal-case leak without restructuring them. The class-removal routine clears every per-class key except "drop"+classIndex. A reused slot therefore picks up the old drop setting, so I'll remove that key alongside "catColors" and "w".

Tests should cover several cases. An export to an unwritable location should return false and leave no file behind, and BackupData should then skip the settings export. A restore where term 0 has more classes than term 1 should show empty names and rooms in term 1's extra slots. The older format should parse all 40 date columns correctly. After removing a class, its drop key should be gone.